The recreate-order bottom sheet action names its view binding with a single letter, `b`. Every reference to a dialog widget (the out-of-stock list, the in-stock-only button, the all-items button, cancel, and the all-out-of-stock warning) goes through that opaque name, which makes the method harder to scan and review. The binding should get a descriptive name, in line with how bindings are usually named, with no change to what the dialog shows or how its buttons behave.

Right now `invoke()` inflates `OrderRecreateDialogBinding` into a local called `b` and uses it everywhere. It sets the bottom sheet's content view, attaches `OrdersOosLineItemsAdapter` to the recycler, and then branches on `allItemsOutOfStock == true`. In the true branch it disables the in-stock-only button and shows the warning. Otherwise it wires that button to call `recreate(order.orderId, true)` and dismiss. After the branch it wires the all-items button to `recreate(order.orderId, false)` plus dismiss, and cancel to dismiss only. The single-letter name carries no meaning and is easy to miss when reading those chained widget accesses.

I'm renaming the local to `binding`, the conventional name, and updating every use inside the method. It's a plain rename of a method-local value, so no callers or signatures are affected. I'm deliberately leaving the logic alone, including the `when` on a nullable boolean and the one-line all-items listener with its semicolon, so the change stays easy to verify. Other files in this change probably get the same naming cleanup, and I should check that nothing there depends on this local.

Behaviour must stay identical. The in-stock-only button is disabled and the warning visible only when `allItemsOutOfStock` is exactly true. The null and false cases still get the click listener, and every wired button still dismisses the sheet. There is nothing new to test. Any existing UI test covering the dialog's enabled state, warning visibility and recreate arguments should still pass unchanged, and a successful compile confirms no stale `b` reference is left.